The doctor-list screen and several order and payment screens guard their validation requests with a boolean called isToast. It has nothing to do with toasts. It only stops a second request while one is in flight. The misleading name makes the guard hard to understand and easy to break. Rename it across these screens so the name states its purpose. Behaviour must stay exactly the same.

In FreeDocListActivity, isToast starts as true. The click handler for a doctor with IsExperienceState "2" checks it, sets it to false, and then calls validatorPatient. Both the success and error listeners of that request set it back to true. So does the lifecycle method that cancels queued Volley requests and calls dismissLoading, which is probably onStop or onPause. The flag is a re-entrancy guard against double taps, not a toast switch. The same pattern appears in OrderDetailActivity, OrderFinishActivity, OrderListActivity and ChoicePayActivity. Some of their comments already describe it as "whether a renewal check may be started" or "network request runs only once".

I'll rename the field to canRequest in every one of these classes, not just this one, so the guard reads the same everywhere. I'll update the OrderDetailActivity comment that names the flag. I'm not pulling the guard into BaseActivity or a helper. That would be a behavioural refactor, and it would need to account for the differing reset points, such as OrderDetailActivity resetting before its try block. Every read and write has to be renamed, including the resets in the cancel path and in both callbacks. A missed reset would leave the button stuck. A test should confirm that a double tap fires only one validation request, and that after either a success or an error response the button can trigger a request again.